The stats_layout binding class, like its sibling binding classes, looks up its views through a helper called a_2.a and reads layout and view IDs from a class called R_2. Both names are unclear, and neither is the helper or resource class the rest of the app uses. That makes these bindings hard to read and hard to trust when layouts change.

The bindings should use the standard AndroidX view binding lookup and the app's normal R class. Behaviour must not change: the same six children are required, and the same missing-view error is reported.

Today `inflate` inflates `R_2.layout.stats_layout` against the parent with attach set to false, then adds the root by hand when `attachToParent` is true. `bind` walks the six required IDs inside the labelled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null. That way the error names only the first absent view; with exp and lvl both missing, only exp is reported. None of that logic is wrong. The problem is that it rests on `a_2` and `R_2`, whose names say nothing.

I'll switch the import to `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById` in place of `a_2.a`, and read every ID and the layout from `com.torvavo.moko.R`. A bare `rootView.findViewById` would probably work too. I prefer the library helper because the sibling bindings (StatsElementBinding, SummaryFriendsStatBinding, SummaryCharacterStatElementBinding) are moving to it as well, so all the bindings stay uniform. I'm keeping the labelled block, the ordering, the casts and the detached inflation exactly as they are, so the only behavioural question is whether `findChildViewById` returns the same views `a_2.a` did. I still need to confirm that, particularly whether either one also matches the root view itself.

`R` must define `character_holder`, `exp`, `lvl`, `mutate_exp_view`, `progressBar`, `status_message` and `layout.stats_layout`. The module must depend on the viewbinding artifact. Shared IDs like `progressBar` are fine because each lookup is scoped to this binding's own root. The comment in StatsElementBinding that mentions `a_2.a` needs rewording. Once nothing imports `a_2` or `R_2`, I should check whether they can go.

A test should inflate stats_layout and assert that `bind` fills all six fields with the right types. It should then drop exp and lvl from a test layout and assert that the exception names exp only. It should also check that `inflate` with `attachToParent` true adds the root to the parent and returns the root rather than the parent. Finally it should check that a null parent with attach true still throws NullPointerException.